The sale list adapter is the last place still formatting prices and checking spec names through the old TextHelper class, while the cart and confirm-order screens use the shared common helpers. The sale list should show prices and spec text the same way those screens do, so formatting stays consistent across the app and TextHelper can stop being a dependency here.

Right now bindGoods in SaleAdapter builds the price as "$ %s" from TextHelper.formatPrice(goodsCell.getPrice()). It builds the spec line as "规格: %s %s", where the second part is empty when TextHelper.isEmpty says specName2 is empty. Both cart adapters and ConfirmOrderActivity already format prices with AppUtils.divideByHundred and read spec names through AppUtils helpers. The sibling cleanups converge on one set of names: nullToEmpty2 and orEmpty become nullToEmpty, and ImageLoader2 becomes ImageLoaderUtil. SaleAdapter is the odd one out. I'll switch both calls to AppUtils.divideByHundred and AppUtils.isEmpty and drop the TextHelper import. The AppUtils import in this file still needs a look.

divideByHundred takes a cents string, divides by 100 to two places with HALF_UP, and returns "0.00" for anything it can't parse, including null. It only accepts a String, so getPrice() probably has to return one; I'll confirm. For the spec line I keep the CharSequence isEmpty form rather than switching to nullToEmpty. Both produce "" for a null or empty specName2, so the trailing space the comment describes stays. A test should pin down that a price of "1999" renders as "$ 19.99", that an empty or unreadable price gives "$ 0.00", and that a null specName2 yields "规格: X " with the trailing space.